In the city list adapter, each item's layout params are built with a bare -1 for the width, and only a comment says it means match-parent. Other magic numbers are being replaced with named values across the codebase. This width should state its intent directly, with no change in layout behaviour.

Right now getView builds a LinearLayout.LayoutParams for roleCbx with a literal -1 as the width and DisplayUtils.dip2px(context,30) as the height. The comment above it explains that -1 means MATCH_PARENT. A reader has to trust that comment, and the literal can drift from it without anyone noticing. The framework already provides LinearLayout.LayoutParams.MATCH_PARENT with exactly that value, so I'll use the constant. The comment about the width then becomes redundant, and I'll trim it to the part about the 30dp height.

Runtime behaviour doesn't change because the constant equals -1. The height, the background selection and the text colour logic stay as they are. I'm deliberately not moving the 30dp into a dimension resource or the XML layout. That would be a wider change, and this one is only about the unnamed width. A quick check that items still fill the row width at 30dp height is enough.